The task DAOs and the code around them still use one- and two-letter local and parameter names such as `c`, `obj`, `s` and `e1`. These make the code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In TaskHistoryDao the constructor takes a `Context c` and passes it to the SqliteDao super constructor with the "task_history" table name. The `toContentValues(Object obj)` override casts `obj` to TaskHistory and delegates to the typed overload. Nothing here is broken; the short names just make the code read poorly. Sibling classes have the same pattern: TaskDetailDao, TaskDataStore's cursor handling, TaskRunner's loop, TaskInfoStore and HttpTransport's catch variable. So I'm renaming them together to keep the style consistent: `c` becomes `context` or `cursor`, and `obj` becomes `item` or `detail`.

A pure rename of parameters and locals leaves the signatures and overload resolution unchanged. Java binds parameter names only inside the method, so callers are unaffected and no other file needs to change. I'm deliberately not touching the unchecked casts or the ClassCastException behaviour, because this is cosmetic only. The existing DAO tests should pass unchanged, and compiling is the main check. A light test could confirm that `toContentValues` still rejects a non-TaskHistory argument.